The parameter names on the Epoxy model overrides `onVisibilityStateChanged` and `getSpanSize` in ProgressCurentLevelViewModel_ are misleading. They read as `position`, `widthSpec` and `totalWidth`. They should say what the values actually are, so readers stop misreading how span size and visibility are handled.

Right now `onVisibilityStateChanged(int position, ProgressCurentLevelView object)` calls its first argument a position, but the callback delivers a visibility state. `getSpanSize(int widthSpec, int totalWidth, int position)` returns its first argument, and its comment says the other two are ignored. That reads like a layout measurement, when the first argument is the total span count and the others are the item position and item count. The behaviour is fine: the model still takes the full span and does nothing on visibility changes. Only the names confuse.

I'm renaming the parameters to `visibilityState` and `totalSpanCount`/`position`/`itemCount`, and rewording the comment to match. I'm not changing the logic. Renaming parameters doesn't change the override signature, so callers aren't affected. The sibling models (ProgressViewModel_, ProgressHeaderViewModel_, the wallet and shimmer models) carry misleading or meaningless names too and get the same renaming. The remaining `_` models probably need a look too. No new test is needed beyond confirming the build still compiles.